The model classes in app.model, such as AddProgress, WatchProgress, GetLastWatchedDetails, MediaProgress, Devices and the request bodies, annotate their JSON keys with an annotation from `rf.b_2`. The name of that annotation says nothing about what it does, and it ties the models to an unclear dependency. These classes should carry Gson's standard serialized-name annotation so the wire keys are easy to read and JSON mapping stays as it is. The API payloads, key names and Parcelable behaviour must not change.

Every constructor property in AddProgress except `action` carries `@b_2("...")` with its JSON key, for example "fenvivan_id", "is_partner_content" and "subtitle_language_code". The same pattern runs through WatchProgress, GetLastWatchedDetails, MediaProgress, LogoutDeviceRequest, AddResult, ProviderChannel and Devices. The `rf.b_2` name hides what it is, so I'm replacing it with `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is. A few keys look odd but are part of the contract, like MediaProgress's "duartion" and ProviderChannel's "provider_id" mapped onto a `provider` object, so I leave them alone. `action` in AddProgress stays unannotated, as it is now.

I'm doing a straight annotation swap and leaving the model shapes alone. No renaming properties to camelCase, no dropping redundant keys where the name already matches. Either of those would widen the change and could move keys for anything that reflects on field names. I also keep the use-site targets as they are. MediaProgress uses `@field:`, and the others rely on Kotlin's default target for constructor parameters. That default probably lands on the parameter rather than the backing field, which Gson reads. Whether the annotation does anything on those classes today depends on how `b_2` is declared, and that needs a look before I assume the default target is enough.

Other model files change alongside these. Once no file uses `b_2`, Gson has to be on the classpath, and any keep rules or wiring that reference `rf.b_2` need a look. The hand-written Parcelable code is untouched. A test should round-trip AddProgress, WatchProgress and MediaProgress through Gson and check that the JSON keys match the strings above, including "duartion" and "_id".